API task classes check for a successful response by comparing the response code to a bare literal 0, and this magic number is repeated in many places. Success should instead be expressed through one shared, named value so the meaning is clear and can be changed in one place.

In CheckCliTask, a card counts as matched only when APIResult.respCode(outcome) equals 0 and APIResult.pan(outcome) is non-null. Anything else registers a new card. The same literal 0 shows up as the success test in many other tasks: promo credit, rate table updates, supported variants, instant messages, VoIP dialing, upsert info, message sending, contact sync, CLI verification, silent registration and IAP validation. No named value in the code states that 0 means success. If the backend's success code ever changed, every site would need to be found by hand.

I'll reference a named constant, Constants.API_RESPONSE_CODE_SUCCESS, from main.Constants. It should probably be defined there with the value 0 so behaviour stays exactly the same. Each affected file also needs the import. The PAN null check and the verifyOnly branch stay as they are. The point to test is that a code-0 response with a PAN still takes the matched path, and that a non-zero code or a missing PAN still falls through to registration.